The SDK's logging helper exposes its only method under the name `s`, even though it writes at Android's info level. At call sites such as the ad response handling, the splash timeout, material loading and unzip failure paths, `ARMLog.s(...)` gives no hint of the severity being used, and it reads inconsistently next to the platform `Log.i`. I want the helper's method named after the level it actually logs at, and every caller updated to match, so the logging calls read plainly. Messages, tags and behaviour should stay exactly as they are.

ARMLog is a thin wrapper over android.util.Log. Its one static method, `s(String tag, String msg)`, just calls `Log.i(tag, msg)`. The name `s` tells a reader nothing. Someone scanning AdResponseCallback cannot tell from `ARMLog.s("KLEVINSDK_ads", ...)` whether the line goes to info, warn or error without opening the helper. The fix is to rename the method to `i`, matching the level it already uses and the platform convention, so `ARMLog.i` reads like `Log.i`.

I considered keeping `s` and adding `i` next to it, or keeping `s` as a deprecated delegate. That would leave two names for the same thing. The callers I know of are all internal: AdResponseCallback, SplashTimeoutTask, CachedMaterialLoader, MaterialDownloadListener and AdLoader. So a clean rename with every call site updated is simpler than carrying an alias. I still need a project-wide search for `ARMLog.s(` to confirm nothing else calls it, including anything an integrator might reach. The class is public, so if the helper is meant for outside use, that is worth a second look before dropping the old name.

In AdResponseCallback the rename touches every logging point on the response path. These are the received-response log with the HTTP code, the null-body branch, the null-parse branch, the non-zero `adResponse.code` branch, the InterruptedIOException branch, the generic Exception branch and `onFailure`. None of them changes in behaviour. The handler messages for `adRequest` are still removed, `notifyLoadError` still gets the same codes and `EventReporter.report` is still called, in the same order. The only difference is the method name on the log line. Tags ("KLEVINSDK_ads", and TAG in AdLoader) and message text, including the Chinese strings, stay untouched.

One edge case is MaterialDownloadListener. There the log call builds its message from `item.error.toString()` inside a try that relies on catching a NullPointerException when `error` is null. The rename must not move the call out of that try, or a null error would start throwing from the callback. In SplashTimeoutTask the log sits between `call.cancel()` and the `onTimeOut` dispatch. Keeping its position keeps that ordering. The `removeCallbacksAndMessages` call before the log in CachedMaterialLoader stays where it is.

Beyond the five calling classes and the ARMLog method itself, nothing else should need changing. Since `s` disappears, any missed caller fails to compile rather than failing quietly, which is what I want from a rename. If there are ProGuard or keep rules, or documentation that mentions `ARMLog.s`, those probably need updating too, and I'll check.

For tests, the essential check is that ARMLog.i still forwards to `Log.i` with the same tag and message. A Robolectric ShadowLog assertion on level INFO, the tag and the text would pin that down. For AdResponseCallback, an existing or new test driving `onFailure` and a null-body response should still see `notifyLoadError` called with AD_REQUEST_INVALID_RESPONSE. It should also see an info-level "KLEVINSDK_ads" entry with the same wording as before, which confirms the rename changed nothing observable.